The delete-question flow shows its toasts with bare numeric durations, 1 for the success message and 0 for the failure message. A reader cannot tell which duration each one is. These should read as named Android constants, with the user-visible behaviour left exactly as it is, so the code is easier to review and maintain.

In DeleteQuestionClickListener's callback, a successful delete shows the question_deleted toast with duration 1 and then calls owner.page.finish(). A failure shows something_went_wrong with duration 0. In Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. I'm swapping in Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which compile to the same ints, so nothing changes at runtime. The long toast on success still has time to show after the activity finishes, because it uses the application context.

I'm using the framework constants rather than local ones, because the same cleanup is going into the notification code. There, 3, 2 and "notification" become IMPORTANCE_DEFAULT, TYPE_NOTIFICATION and NOTIFICATION_SERVICE, and in InstallStateListener install status 11 becomes InstallStatus.DOWNLOADED. Toast is already imported, so no imports are needed. A test could check that success still finishes the page and failure does not, but there is no new behaviour to pin down.